The reservation attendance-list activity parses its server replies through helper types imported from the `m.a` package (`a_2`, `b_2`, `c_2`). Their single-letter methods (`b`, `i`, `d`, `g`, `h`, `e`, `j`, `a`) say nothing about what they read. This makes the participant-list and group-invite handlers hard to read, review or change safely. The same pattern runs through other screens. Parsing should use the platform's standard JSON object, array and exception types instead. Behaviour must stay exactly the same:

- the same fields are read,
- the same defaults apply,
- paging works the same way,
- error handling is unchanged.

Both network callbacks in this activity, `loadParticipants` and the group invite handler, take their reply as a `c_2`. They read it through calls whose meaning I can only infer from how they are used. `i(key)` guards every optional read, so it is a presence check. `b("error")` yields the error flag. `d` yields ints such as `itemId`, `friendsCount`, `verify`, `sex` and `is_follow`. `g("id")` feeds `setId` with a long. `h` returns strings. `e("items")` returns an `a_2` list, whose `j()` is its length and whose `a(i)` is an element that gets cast back to `c_2`. `b_2` is what the catch blocks expect as the parse failure. What these names stand for is unclear from the names alone, and that is the whole problem.

The plan is a direct, one-to-one substitution onto `org.json`, since the usage already matches that API's shape:

- `c_2` becomes `JSONObject`, `a_2` becomes `JSONArray`, and `b_2` becomes `JSONException`.
- `i` becomes `has`, `b` becomes `getBoolean`, `d` becomes `getInt`, `g` becomes `getLong`, and `h` becomes `getString`.
- `e` becomes `getJSONArray`, `j` becomes `length`, and `a(i)` becomes `get(i)`.

I could write a small wrapper or a parsing helper instead, but that only adds another layer of unfamiliar names. The goal is that anyone reading the handlers recognises the calls immediately.

I want the control flow untouched, so the known edge cases keep behaving as they do now:

- `loadedCount` is still reset to 0 before parsing, so an error reply or a missing `items` array stops paging in `finishLoading`.
- `lastItemId` still falls back to 0 when `itemId` is absent.
- A missing `sex` still defaults to 1, and `is_follow` still counts as following only when positive.
- `getBoolean("error")` on a reply without that key throws `JSONException`, which the existing catch swallows. `finishLoading` is still reached afterwards.

I keep the explicit `(JSONObject) itemArray.get(i)` cast rather than switching to `getJSONObject(i)`. A non-object element would then still surface as a cast failure, not as a `JSONException` silently caught, and stay exactly as it is. In the invite handler, the server's `response` text is still what the toast shows on a server-side error.

The listener type is bound to whatever `ApiRequest` declares. So `ApiRequest` itself has to be checked, and probably moved to `JSONObject`, in the same pass, or `Response.Listener<JSONObject>` will not compile against it. The same imports and calls appear in other screens, such as the guest list, the notes community and finished event screens. Those should all move together so no caller is left on the old types. In one of them an array element read is `e(i)` rather than `a(i)`, which maps to `getJSONObject`. I should grep the whole project for remaining `m.a` imports afterwards, and only then consider whether that package can go.

One subtle point is numeric coercion. `org.json`'s `getInt` and `getLong` accept numeric strings. I don't know whether the old `d` and `g` did, so I'll note that, and any behavioural difference there would only make parsing more lenient.

A test should feed `loadParticipants`' response handling a canned reply with two items. One item has every field and one has none, and the test checks:

- ids, names, counts and photo URL are read correctly,
- the empty item gets 0, empty strings, `sex` 1 and follow false,
- `lastItemId` is 0 when `itemId` is absent,
- `loadedCount` is 0 for an error reply.

For the invite path, an error reply should produce a toast carrying the `response` string, and a success should flip the member's follow state.